When a queued request task throws from execute(), the worker catches and logs it, but the task is never taken out of the owner's queue and no next task is dispatched. The failed task stays visible to lookups, its slot stays occupied, and later requests can stall. Finished or failed, every task should release its slot.

In RequestRunnable.run, the cleanup sits inside the try, right after task.execute(): owner.taskQueue.remove(task) and then owner.dispatch(). Any Exception or Error from execute() skips both calls and lands in a catch that only calls AppLog.errorWithException. So the task stays in taskQueue, where pollNext and findTask still see it, and dispatch is never called to fill the freed slot. Each failure probably leaks one concurrency slot until the queue stops moving.

I'll move the removal and the dispatch into a finally block. They then run on success, after a caught Exception, and after a caught Error. Copying the two calls into each catch would also work, but it repeats code and would miss anything a future catch fails to handle. The order stays remove first, then dispatch, so dispatch never picks up the dead task. If remove or dispatch throws inside finally, that now escapes run, where before the catch blocks logged it. A test should make execute() throw and check that the task leaves taskQueue and the next queued task starts.